Several fragments wrap single expressions in parentheses that do nothing, such as `(getActivity())` passed to `Toasty.error` or the request-queue helper, `(context)` in the emergency contacts screen, `(customView.findViewById(...))` in the home carousel and banner, and `(View.GONE)` in the forgot-password flow. The extra parentheses make the calls harder to read and are flagged by static analysis as redundant. The aim is to clean them up across these screens so the code reads plainly, with no change to what any screen shows, toasts or navigates to.

In the emergency contact categories fragment, `getActivity()` is wrapped in parentheses in many places. This happens when building `EmergencyContactCategoryAdapter`, in each `Toasty.error` call in the response listener and in the error listener, in `(getActivity()).onBackPressed()`, and when calling `SharedFunctions.getRequestQueue`. The parentheses change nothing: each one wraps a single method-call expression. It looks like a habit left over from casts that were later removed. Analysis tools report these as redundant, and they make the reader wonder whether a cast is missing.

The fix is to remove the parentheses and leave everything else alone. There is nothing to choose between here, because Java gives the same result for the expression with or without them. I am not touching `((HomeScreen) context).onBackPressed()` in the emergency contacts fragment. There the parentheses are needed to cast before the method call, so that one has to stay. The same rule covers the home fragment's `findViewById` assignments. Assigning straight to `ImageView` or `TextView` works the same without the wrapping.

Things to keep unchanged: the `instanceof` checks run in the same order, with `NoConnectionError` tested before `NetworkError` because it is a subclass. Every error still ends with going back. The loading indicator is still hidden only on the success path. I don't want to fix any of that here, and the message strings, including the double space in "Parse  Error.", stay exactly as they are. `getActivity()` can return null if the fragment is detached when a callback arrives. That was true before this cleanup and is still true after it, so nullability is not part of this work.

The same cleanup applies in the emergency contacts fragment's `Toasty.error(context, ...)` calls, in both `setViewForPosition` methods of the home fragment, and in the `linearLayout.setVisibility` calls in the forgot-password fragment. I should search the project for other `((getActivity()))`-style or `(View.X)` wrappings. That way the analysis warning goes away everywhere, not just in some of the files.

Nothing new in behaviour needs a test. A compile plus the existing tests should be enough, along with a quick check that the category screen still fills its grid and that a failed request still shows a toast and goes back.